The settings screen's cache feature keeps its own copy of the cache-clearing logic, separate from the app's shared file utilities. The two can drift apart and behave differently. I want "clear cache" to go through the app's common cache-clearing routine, and the reported cache size to cover both the internal and external cache folders, so what users see and what gets cleared stay consistent.

Right now DataCleanManager does its own work. getTotalCacheSize adds the external cache folder's size only when the external storage state is MEDIA_MOUNTED. clearAllCache calls a private recursive deleteDir on getCacheDir and, behind the same mount check, on getExternalCacheDir. The rest of the app already clears caches through FileHelper, so this class is a second implementation that can fall out of step. I plan to hand clearing to FileHelper.ClearCache(context, false) and delete deleteDir along with the Environment import. I still need to check what the false argument controls and which folders ClearCache actually removes, so the clear matches what the size total claims to cover.

For the size, I'll drop the mount check and simply add both folder sizes. getExternalCacheDir can return null when storage isn't available, so getFolderSize has to return 0 for a null or missing folder. I still need to confirm that. A test should cover getTotalCacheSize when the external cache directory is null, and check that after clearAllCache both cache folders report zero.